On the fans and following screens, a failed network load (first page or "load more") leaves the list's spinner or refresh indicator running indefinitely, because nothing tells the screen the request ended. A failed load should end loading so the user can retry.

In FansAndFocusViewModel, each of the four requests (fans list, fans list more, focus list, focus list more) posts its data to the matching LiveData in onSuccess, but every onFailure body is empty. The comment in the fans success path even says failures are ignored so observers keep the last list. The result is that an observer waiting for a response to stop its refresh or load-more animation never hears back. I will have each onFailure set null on the same LiveData, and I will correct the comment so it matches. I am keeping a single LiveData rather than adding a separate error channel, which keeps the change small.

The cost is that observers now receive null. The fragments or adapters that observe these LiveData still need a look. On null they should stop loading and keep the list they already have, not crash or clear it. Load-more observers probably also need to leave the has-more state alone. A test should check that each failure callback emits null on its own LiveData, and that success still emits the data.